CDMA cell information is carried as a `TileIndex`, a map-tile type whose zoom/row/column accessors stand in for base station, network and system ids. That misleads readers and risks mixing up fields. Cell data should use a proper CDMA cell type with correctly named ids, and behaviour should stay the same.

Right now `getCdmaCellInfo` builds `TileIndex` objects from system id, network id, base station id and signal strength. Consumers then read them back through `getColumn`, `getRow` and `getZoom`. `LocationSnapshot.hasChanged` compares cells that way, and `NetworkLocationProvider2` uses the same accessors for its -1 check and for `logLocationRequest`. In `EventLogger`, `logCdmaCellIdRequest` takes a `TileIndex`, and the batch loop dispatches on `instanceof TileIndex`. That means any real tile entry in the result would probably be logged as a cell request. The code only works because the mapping happens to line up positionally: column is system, row is network, zoom is base station.

I'll switch every signature, field, cast and instanceof to `CdmaCellInfo`. The accessors become `getSystemId`, `getNetworkId` and `getBaseStationId`, keeping the same field order so behaviour doesn't shift. `TileIndex` itself stays as it is. Other callers, such as `NavRequest.setParameters`, still need checking. Tests should cover three things. The emulator values (2, 55, 5778) should come back through the new getters. `hasChanged` should react to each id but not to signal strength. The logger should still handle `CdmaCellInfo` entries.